The shared helper that activities and fragments call to send a server request is misspelled as "getNetWorkDate", although it fetches network data, not dates. Readers are misled and new callers copy the typo. It should be spelled "getNetWorkData" at every call site.

Every screen sends its requests through the inherited helper getNetWorkDate, passing a ServerRequest and a callback. LoginActivity does this twice: once in the static requestUserInfo, which calls through the activity reference, and once in the login click handler that sets isRunning. The name reads as "date", which is wrong for a method that fetches data. A pure rename is the right scope here. Keeping the old name as a deprecated alias would only prolong the confusion, since every caller in the project can be updated together.

The method is probably declared on BaseActivity and BaseFragment, so both declarations need the rename. Every caller has to move with them, including static helpers and callback classes that call through a held activity or fragment reference. AccountActivity, RegisterSubmitCallback and ChangeHeadFragment work that way. Any subclass override still needs a look. A clean compile is the real check that no call site was missed, because arguments and behaviour stay the same.